The saved-records screen's activity has confusing local names that make it harder to read and maintain. One is misspelled: the row colour variable and parameter is spelled "dispay" instead of "display", in both the table-building code and the row-adding helper. Others don't say what they hold: the two banner ad views are numbered rather than named for their top and bottom positions, and the file writer is named after a different stream class than the one it actually is. These names should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

This activity sets up two banner ads in onCreate, rewrites the archive file when a record is deleted, and builds the table of saved records. None of that is broken. Three names just make it harder to follow than it needs to be.

In onCreate the ads are held in adView1 and adView2, but they are looked up by R.id.adViewTop and R.id.adViewBottom. The numbers carry no meaning, while the ids already say which one sits where. I'll name the locals adViewTop and adViewBottom to match the layout ids. Each is used only for its loadAd call right below, so the rename stays inside those few lines.

In the deletion path the writer is called outputStreamWriter. It is actually a BufferedWriter wrapped around an OutputStreamWriter, so the name points at the inner class rather than the one being used. A short neutral name like outWriter fixes that. I want to keep the MODE_PRIVATE truncation, the per-record write with "\n", the flush and close, and both catch blocks exactly as they are, including the existing comment about truncation.

The misspelling dispayColor appears in caricaTabella, in both the record loop and the filler-row loop. It is also the parameter name of addRowTableMain, used there for setBackgroundColor. I'll correct it everywhere it occurs. The parameter is positional, so callers don't care about its name. Even so, every use inside the helper has to change with the declaration, or it won't compile. The starting value Color.LTGRAY and the WHITE/LTGRAY toggle must stay as they are. The comment about the first toggle producing a white first row depends on that order. The 150-pixel increments and the 300.0d adjustment to screen height are not part of this work.

I also thought about tidying the Italian names like righe and caricaTabella, and about switching the writer to try-with-resources. That would change the structure, not just the names, and mixes refactoring with renaming. This pass is limited to the three names that are misspelled or misleading.

Edge cases only come up if a rename goes wrong. A new name must not clash with an existing field or local. The ad view rename must not touch R.id.adViewTop or R.id.adViewBottom, since those are resource ids owned by the layout. Nothing else in the project should call these locals. addRowTableMain is private, so its parameter name can't be seen from outside. It still needs a quick search, though, to confirm no other file mentions dispayColor.

Since behaviour is unchanged, no new test logic is needed. Whatever checks exist should still pass. Worth confirming by hand or with an instrumented test:
- the first row is white and rows keep alternating with light grey, filler rows included;
- both ads still load;
- after deleting a record, the archive file holds exactly the remaining records, one per line.